The admin lecture list's row binding, the admin lecture history row binding and the admin lecture list fragment look up their views through a `ViewIds` holder nested in `R`. It is unclear why that holder exists. Every other screen, including the student lecture history screen, uses the ids the build generates under `R.id`. This split means two sources of truth for the same layout ids, and a risk that a binding and its layout drift apart. All of these screens should reference view ids the standard way, through `R.id`, with behaviour unchanged.

The row binding for `AdminLectureListFragment.LectureListAdapter.ViewHolder` imports `com.bravonia.vedantapp.R.ViewIds`. It passes `ViewIds.cardMain`, `ViewIds.txtSubject` and so on down to `ViewIds.txtAssign` into `Utils.findRequiredViewAsType`. Each of the twelve fields gets a field description and an expected class: `CardView`, `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`. As the class comment says, `findRequiredViewAsType` fails if an id is missing. So the binding only works if `ViewIds` yields exactly the ids the row layout declares. I can't tell from this code why `ViewIds` exists alongside the generated `R.id`. Keeping a second holder for the same names invites mismatch, and only the admin lecture screens rely on it.

The fix I want is to stop going through that holder. I will import `com.bravonia.vedantapp.R` and use `R.id.<name>` for every lookup. Each field name, description string and target class stays exactly as it is. Only the id source changes.

I could instead keep `ViewIds` and make sure it mirrors `R.id`. That keeps the duplication, though, and every new view would need registering twice. The newer student lecture history fragment already calls `view.findViewById(R.id.ivFilter)` and similar. Aligning everything on `R.id` is the consistent direction.

This binding is not the only consumer. The history fragment's row binding uses the fully qualified `R.ViewIds.*` form and needs the same treatment. `AdminLectureListFragment` itself needs it too. Its `@BindView` annotations for `btnCreate`, `ib_add`, `rvPendingLectureList`, `llNoDataFound`, `ibPrevious`, `ibNext` and `tvDate` must move to `R.id`, and its `ViewIds` import has to go. Its `onClick` switch also uses `ViewIds.ibNext` and `ViewIds.ibPrevious` as case labels. Those labels must be compile-time constants, and so must the `@BindView` arguments. That works only if `R.id` fields are final in this module, which is probably true because this is the app module. I'll confirm that before relying on it. After that, I still need to search the rest of the project for remaining `ViewIds` references, so nothing compiles against a holder that is no longer used.

Edge cases are mostly about exact names. Every name used must really exist under `R.id` with the same spelling, including the underscore in `ib_add`. The ids must also belong to the layout actually inflated for each row. Otherwise `findRequiredViewAsType` throws when a row is bound. The `unbind` logic in this class should need no change, because it nulls fields by name rather than by id. The ordering noted in the `onClick` handler must be preserved: `setNextDate` rewrites `tvDate` before the fetch re-reads it.

A test should inflate the admin lecture row layout and construct the view binding against it. It should assert that no exception is thrown, and that each of the twelve fields is non-null and of its declared type. The same check applies to the history fragment's row binding. A fragment-level test should confirm that the `@BindView` fields resolve. It should also confirm that clicks on `ibNext` and `ibPrevious` still reach their branches, moving the date forward and back respectively.